The product classes expose their data through properties with misleading names. The product name is read from `unit`, the API type code from `status`, the category from `columnCount`, the earning-type icon from `index`, the merchant icon from `rowCount`, the merchant maintenance path from `statType`, and the detail path from `title`. Anyone reading the registry or the activities and views that list products has to guess what each field means, and it is easy to use the wrong one. Callers should read each product property under a name that says what it holds. Behaviour must stay exactly the same.

Today ProductRegistry answers every lookup through fields whose names have nothing to do with their meaning. getIconRes returns `index`, getCategory returns `columnCount`, getMerchantIcon returns `rowCount`, getLocalName returns `unit`, getMerchantPath returns `statType`, and getDetailPath returns `title`. The error messages fall back to "未知产品" when `unit` is null. The companion builds primaryProducts from the products whose `columnCount` equals 1. Elsewhere, `status` is sent as productType to the API and used as a cache key, and `unit` supplies tab titles, tags and popup entries. The comments have to explain each of these mappings because the names themselves say nothing.

The fix is to rename the fields at their source to productName, productType, category, earningTypeIcon, merchantIcon, merchantPath and detailPath, and then update every reader. The other option the code suggests is to keep the old fields and add accessors to the registry. That would leave the screens that read `status` and `unit` directly just as confusing, so renaming the fields themselves is cleaner. The renamed fields keep their existing types and nullability, so the `?:` throws, the `== 1` category filter and the order of primaryProducts all behave as they do now. I also need to update the comments that mention "status" or "unit", including the KDoc on the "未知产品" fallback and the cache notes in the bar views.

The product base class and its subclasses need the new names, and every caller has to move with them. That includes AdjustSnActivity, SearchMerchantActivity, AllMachineActivity, PartnerTradeBarView and PartnerDevMerBarView. Any remaining file still reading the old names will probably fail to compile, which makes the sweep easy to check. A test should confirm that each registry getter returns the same value it returned before for every product. It should also check that primaryProducts still holds exactly the category-1 products in their original order, and that a null current product still throws the same messages.